The CCR navigation coordinator no longer builds against the shared navigation contract and channel that the other coordinators are moving to. Its non-suspending register method and popup callbacks still call the suspending channel send, and it still refers to the old cancel reason. It should compile again and behave as before: terminal success and the settings popup navigate back as canceled.

Right now `register` calls `navigationChannel.send(createStep(...))`, and the rationale and settings popup lambdas call `send` too. None of these is a suspend context, since `register` is a plain override and the lambdas are plain callbacks handed to `popupHandler.showPopup`. The suspending `send` doesn't fit there. I'll switch all three to `trySend`, the non-suspending form, which is also what the sibling coordinators are adopting. I don't want to make `register` suspend or launch a coroutine per call. That would change the contract every coordinator shares and add scope handling for nothing. The catch is that `trySend` can fail silently if the channel is full or closed, and its result is ignored here. So the channel's capacity and lifetime probably still need a look to be sure elements aren't dropped.

Both `SuccessTerminal` and the settings popup action send `NavigateBackIntent(Canceled)`. The cancel reason now has to be given as `WorkflowException.Canceled2`, and I'll use the same value in both places so they stay consistent. The flow itself stays the same. `createStep` may show a popup, and whatever it returns is always sent. On the rationale path, `NavigationPopup` is returned right away and the real step goes out only when the popup action runs.

Tests should pin down four things. A success terminal produces a back intent carrying the cancel reason. `register` emits exactly one element. The settings popup action emits the canceled back intent. The rationale path emits its step only when the popup action fires.